Our MVP screens use a confusing owner contract. getPresenterOrCreate never creates anything, and two accessors both return the view. We need a clear contract: requirePresenter returns the presenter, mvpView is the view, and a delegate creates, attaches and detaches the presenter.

Right now BasePresenterFragment and MvpListFragment both override getPresenterOrCreate, but it only returns presenter. In BasePresenterFragment it throws UninitializedPropertyAccessException if presenter is still unassigned, so "OrCreate" is wrong. getMvpView and getMvpViewOwner both return this as M, so the contract carries two accessors for the same thing. I am changing the contract to hold the presenter as a var, plus requirePresenter, a read-only mvpView, and createPresenter. A delegate then calls createPresenter in onCreate, stores the result on the owner, attaches owner.mvpView, and detaches in onDestroy. I make mvpView a property rather than a function because the delegate only reads it and that is idiomatic Kotlin.

getMvpViewOwner stays as a plain function with no override, because existing callers probably still use it. I still need to check for them. Every other owner must adopt the new names and implement createPresenter. Tests should pin down three things: onCreate assigns the presenter and attaches mvpView; onDestroy detaches exactly once, and a second call does nothing; requirePresenter throws before onCreate. The unchecked cast still fails if a subclass does not implement M.